The image scaling helpers in ImageUtils give wrong results in three cases. After the first call, scaleBitmap keeps working from the first bitmap it ever saw, so scaling a second, different image quietly returns output based on the old one. createScaleMatrix computes the vertical scale from the target width, which distorts any target that is not square. And when decoding a small image file fails, the code goes on to compress a null bitmap instead of reporting the failure. All three should behave correctly.

Today scaleBitmap creates cachedBitmap from the incoming bitmap only when cachedBitmap is null. Every later call therefore reuses the copy of whichever bitmap came first, even when the caller passes a different one. I want the cache tied to the bitmap it was built from. I'll keep a private static reference to that source and rebuild the copy whenever the argument is a different object. Identity comparison is enough here, because the point is "same bitmap instance as last time". Clearing the cache from outside would also work, but it relies on every caller remembering to do it. I am leaving referenceWidth alone, since it records the first target width as a baseline on purpose.

In createScaleMatrix, heightDecimal is built from dst_w and then divided by the bitmap height. The height scale is therefore wrong whenever dst_w differs from dst_h. The fix is to build it from dst_h.

In the decode path where the source is smaller than the requested size, BitmapFactory.decodeFile can return null for an unreadable file. That null goes straight into compressToSizeLimit, so I'll return null there instead. Callers probably need a look to confirm they handle a null result.

Tests should cover four things: two consecutive scaleBitmap calls with different bitmaps produce output from the second one; a non-square target yields separate width and height scales; a small undecodable file returns null rather than throwing; and the normal path behaves as before.